The generated serializer for ParentMeetingRowDto does not build against the real kotlinx.serialization API. Several imports point at short packages such as `serialization`, `encoding` and `serializers` instead of the library's own packages. The serialize method calls `B(descriptor)` and `r(index, value, descriptor)` on CompositeEncoder, and those names are unclear. The same problem exists in the sibling DTO serializers. The class should compile against the real library and keep its current wire behaviour: an element is written when the format asks for defaults or when its value differs from the constructor default.

Today the serialize path opens a structure and then, for each of the ten elements, checks `compositeEncoder.B(descriptor2)` or whether the value differs from its default. If either holds, it writes the element. Int elements (id, present, absent, total) go through `r(index, value, descriptor2)`. Booleans and nullable strings and doubles already go through `encodeBooleanElement` and `encodeNullableSerializableElement`, with the descriptor first and the index second. The imports of UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, DoubleSerializer and GeneratedSerializer resolve to short package names. Those are not where kotlinx.serialization defines these types.

The main flaw is in `B`. It takes only the descriptor, so the question of whether a default should still be written cannot depend on which element is being written. The real `shouldEncodeElementDefault(descriptor, index)` takes the index, because a format or a per-property setting can answer differently for different elements. Calling a descriptor-only method ten times in a row gives the same answer for every element, and that is wrong whenever the answer should vary. `r` is only a placement problem: it has the index and value but puts the descriptor last, unlike every other `encode*Element` call in the method. The real `encodeIntElement(descriptor, index, value)` takes the same three arguments in that order.

I am not adding some wrapper that keeps `B` and `r` alive. I want to call the library names directly and move the imports for CompositeEncoder, CompositeDecoder, UnknownFieldException, BooleanSerializer, DoubleSerializer and GeneratedSerializer to their kotlinx.serialization packages. This is the same thing that is happening in the sibling serializers for TakePastAttemptDto, VerificationColumnDto and ScoreCellDto, so the generated classes stay uniform. IntSerializer, StringSerializer, EmptySerializers and PluginGeneratedSerialDescriptor still import from `serializers` in this class. TakePastAttemptDto and VerificationColumnDto already move IntSerializer and StringSerializer to kotlinx.serialization.internal. I still need to check whether those remaining imports resolve here or should move too.

The key edge case is the index. Each `shouldEncodeElementDefault` call has to pass the same index as the encode call it guards: 0 for id through 9 for doneAt. A shifted index would consult the wrong element's setting. The value-vs-default conditions stay exactly as they are. Ints compare against 0, `penaltyEnabled` is written only when true, and the nullable fields are written only when non-null. The comment above these checks explains that skipping a default-valued element still decodes to an equal object, and that stays true. In some sibling files, the comments still mention `B(descriptor)` after the call changes, so I should reword them to match.

Other parts of this class probably need the same treatment. The deserialize path uses CompositeDecoder, and any decode calls with unclear names there need checking. The descriptor setup and `childSerializers` also need a look, as do the remaining generated DTO serializers that are not yet converted. The only goal is that everything resolves against the library without changing any encoded output.

A test should round-trip ParentMeetingRowDto through a format with `encodeDefaults` both off and on. With defaults off, an all-default instance should encode to an empty object and decode back equal. With defaults on, all ten keys should appear. A fully populated instance, with non-zero ints, `penaltyEnabled` true and every nullable field set, should write each value under its own key and decode back equal. That catches any index mismatch between the default check and the encode call.